The test Javadoc comments open with short labels such as "F1:", "F2:" and "F3:" that tie each test to a numbered item kept somewhere else. To a reader the labels mean nothing unless that list is open beside them, and they clutter the descriptions. The comments should describe the behaviour in plain words and stand on their own.

In the activation test each comment starts with a tag: "F1:" on the first-start test that awaits the splash and then the activation screen, "F2:" on the Get Code test, and "F3:" on the wrong-code test. The same habit appears in the sibling test classes: L1 to L4 for the vault, K1 and K2 for the kit example, T1 to T3 for the tuner, and D1 to D4 for the dictionary. Some tags sit in line comments inside test bodies rather than in Javadoc. The sentence after each tag already says what the test pins down, so I drop the tag and capitalise the first word. I keep the wording otherwise.

A few comments lean on the tag for meaning. In the vault test, the second half, "L2: a missing file", says nothing once the tag is gone, so I spell it out as "a missing file shows its error rows". Test code does not change and the tests should behave exactly as before. Another search for those patterns in the remaining test files will probably turn up more.